Some Android API levels and constants in the map screen are written as raw numbers or reached in an awkward way. The permission request method is marked with a bare `23`, and SharedPreferences are opened with `getContext().MODE_PRIVATE`, which reaches a static field through an instance. Lint flags these, and readers have to recall what `23` means. The same style problems appear in other screens and services. The wanted outcome is code whose API levels and modes read by name and pass static analysis cleanly, with no change in behaviour.

In MapFragment, `requestLocationPermission` carries `@TargetApi(23)`, and every place that opens the "gpstracker" preferences passes `getContext().MODE_PRIVATE`. That is the setup in `onCreateView`, the start-recording handler, the stop/cancel path, and the save path that reads "size". MODE_PRIVATE is a static constant on Context. Reaching it through the instance returned by `getContext()` compiles, but it is misleading, and IDEs warn about static access through an instance. Both issues are about readability. The values do not change: Build.VERSION_CODES.M is 23, and Context.MODE_PRIVATE is the same field that is being reached today.

My fix is to name things directly. I write `@TargetApi(Build.VERSION_CODES.M)` and `Context.MODE_PRIVATE`, which means importing `android.os.Build`. Context must already be importable here, since it is used elsewhere in the fragment, but I'll confirm that when compiling. I could instead pull the prefs lookup into a helper, because the same `getSharedPreferences("gpstracker", ...)` call is repeated many times. That would change structure beyond a lint cleanup, so I'm keeping this change mechanical. The `getContext()` receiver calls remain as they are. Any null-context concerns are separate from this change and are not something I'm fixing here.

The same pattern exists elsewhere in the project, so I'm making the same edits there to keep things consistent. In Navigation, I replace the magic `0` mode (which has a comment explaining it) with Context.MODE_PRIVATE and update the TargetApi annotation and its comment. In HistoryFragment, the SDK check `>= 23` becomes `>= Build.VERSION_CODES.M`. In LocationService, the two `>= 16` checks become JELLY_BEAN, and they keep their existing duplicated structure. Each of these is a pure renaming of equal constants. I'm not reworking the duplicated build calls in LocationService as part of this.

Since behaviour is meant to be identical, there isn't much for a unit test to assert. The useful checks are that the project compiles and that lint no longer reports static access through an instance or raw API levels in these spots. A quick manual check would confirm that the recording flag "rec" and "startrectime" still persist across restarts. It would also confirm that the location permission prompt still appears on API 23+ devices.